The QR/barcode scanner screen does not build against the scanner library it uses. It implements and calls members under short, unclear names (a `b_2` handler interface, `l`, `n`, `h`, `f`, `a`, and `f()` on the result) instead of the library's actual API. Its window setup call and its `onDraw` override also do not match what the base class and `View` expect. The screen should compile and keep working as documented: open the camera on resume, stop it on pause, use the custom finder frame, and return the scanned text to the caller under the "scanner" extra with RESULT_OK.

Right now `ScannerActivity` declares that it implements `ZXingScannerView.b_2` and overrides a method `l(rawResult: Result)`. Inside it calls `scannerView?.n(this)` and reads `rawResult.f()`. The lifecycle hooks call `h()` and `f()` on the view, and the custom scanner view overrides `a(context)` to supply the finder. The comments already describe part of the intended behaviour: register as the result handler on every resume before `f()` is called, and return the text under the "scanner" extra with RESULT_OK. None of these short names line up with the ZXingScannerView API, so the class cannot compile or dispatch correctly.

The fix is to use the library's real members. That means the `ResultHandler` interface, overriding `handleResult`, and calling `resumeCameraPreview`, `startCamera` and `stopCamera`. The finder hook becomes `createViewFinderView`, and the result text comes from `rawResult.text`. I'm keeping the `.value()` call and the "scanner" key as they are, because callers read that extra and the navigation code starts this activity. I'll also reword the `onResume` comment so it names `startCamera()` rather than the unclear `f()`. Adding adapters around the odd names would only keep the confusion alive, so I'll drop them. `initData` calls `setupWindow()`, which probably doesn't exist on `CustomBaseActivityBinding`. I'll switch to `setStatusBarTransparent()`, though I still need to check that the base class or a shared extension really provides it.

`CustomFinderView.onDraw` takes `Canvas?`, but the current `View` signature takes a non-null `Canvas`, so the override has to change. That means `drawLabel(canvas)` now receives a non-null value. I need to check its parameter type and any null handling inside it. A test should pin down two things. First, `handleResult` sets RESULT_OK with the text under "scanner" and finishes. Second, resume registers the handler before starting the camera, and pause stops it.